ConstraintRecorder no longer lines up with the types it records. Constants must still be counted in the forward facts, keyed by their value, and terminal candidates still go to the backward facts. The recorder has to build again without changing what it counts.

When the recorder meets a ConstantTerm2, it reads the constant's value twice. The first read builds the key through z.an.MODULE$.b. The second looks up the current count in forwardFacts, with ZeroIndex as the default, and adds one. It then stores a z.bc of key and count. Both reads go through node(), which probably no longer fits ConstantTerm2's accessor, now getValue(). The Terminal check in the other branch probably also needs Terminal from solver.encode.alias, so the file needs that import.

I switch both reads to getValue() together rather than adding a forwarding node() on ConstantTerm2. If the key and the lookup used different accessors, the count could drift away from its key. A test should record the same constant several times and expect its forward count to rise by one each time from zero. It should also check that nodes that are neither kind leave both fact sets untouched.